The app widget provider no longer builds because it calls helpers by names that don't match what the project now provides. This covers the locale-wrapping call when widget options change, the per-widget blur lookup and the background bitmap builder. The tint for the next, previous and play/pause buttons also goes through a call whose meaning can't be read from its name. I want the widget code brought in line with the current settings, blur-store and bitmap helpers. It should keep showing text in the user's chosen language, draw each widget's own background, and tint the buttons with a clearly named primary text color.

Right now `onAppWidgetOptionsChanged` wraps the incoming context with `AppSettings.wrapContext`. `updateWidgetBackground` looks up the widget's blur through `WidgetBlurStore.getInstance().getWidgetBlur` and builds the background image with `BitmapUtils.createBlurredBitmap`. The default-artwork branch tints its three buttons with `com.kabouzeid.appthemehelper.a.c.b(context, false)`, and what that call returns is unclear from its name. The settings class now offers `applyLocale`, and the bitmap helper offers `createBlurBitmap`. The other callers, `ObserverService` and `MediaPopup`, are moving to `applyLocale` as well, so this provider is left pointing at names that are going away.

For the locale I'll call `AppSettings.applyLocale(context)`. It reads the saved language, where "auto" means the device locale and "pt-BR" means language plus country, and makes it the default locale. On Jelly Bean MR1 and later it returns a configuration context. On older releases it updates the context's own resources and returns that same context. Either way `applicationContext` ends up carrying the chosen language. One thing to keep in mind is that `Locale.setDefault` runs as a side effect every time options change.

For the background I'll switch to `createBlurBitmap`, keeping `getBlurSettings()[0]` and `[1]` as the arguments. The new helper treats them as dp, multiplies them by display density and clamps each side to at least one pixel. I still need to check that the subclasses' `getBlurSettings` values really are dp sizes, because otherwise the image comes out scaled wrongly. The blur lookup becomes `WidgetBlurStore.getInstance().get(context, idWidget)`. I haven't confirmed that method's signature yet, and it needs a look. The update stays limited to the single `idWidget`, since each widget has its own blur.

For the tint I'll use `MaterialValueHelper.getPrimaryTextColor(context, false)` and keep the same `false` argument. It probably means a non-dark background. I need to confirm that this method exists with that signature in the theme helper library the project depends on, and that it gives the same color the unclear call did, so the buttons look the same. `ThemeManager.getInstance().getCurrentTheme()` is already used here, and `MediaPopup` is moving to it too, so that call needs no change.

For tests, I'd check three things. With the saved language set to "pt-BR", the context from the options-changed path should resolve strings and its locale as Brazilian Portuguese, and with "auto" it should follow the system. The background bitmap's pixel size should equal the dp settings times density, rounded, and never be below one. The default-artwork branch should tint all three buttons with the primary text color for a light background.